The swReport entry for the postSmallbdLock callback logs the "response" field from the raw reply bytes rather than the decoded message. As a result the report carries no readable reply content, which makes diagnosing failed lock requests hard. The report should show the parsed reply's contents.

PostSmallbdLockCallback parses the incoming bytes into `data` with PostSmallbdLockReply.parseFrom(reply). It then calls RoomBoxIMEngine.swReport with a "response" entry built by interpolating `reply`. `reply` is the raw payload, probably a ByteArray, so the string template goes through its default toString. That yields something like a type tag plus an identity hash, not the reply's fields. The fix is to interpolate `data`, the parsed message, whose string form should describe its fields. I am not re-decoding the bytes or formatting them by hand, because `data` already exists in that scope. The report still runs only after a successful parse, so a malformed payload behaves as it did before.

PostSmallbdPraiseCallback has the same pattern and needs the same edit. Other generated callbacks probably share it and are worth checking. Nothing else in the flow changes: the interceptor call, the context handed on, and the Main-thread callback all stay as they are. A test should feed a known reply and assert that the "response" map value contains the parsed field values (httpCode, errCode, errMsg) rather than an array identity string.